Pressing calculate in the kite calculator crashes the app when a field holds text that is not a number, such as a lone ".". A filled field passes the length check, so the value goes straight to parsing. The calculator should show the usual error toast instead. Results should also be written with a dot as the decimal separator whatever the device locale, because comma output can't be re-parsed on the next press.

Right now htg in LayangFragment treats a field as given purely by its text length, then calls Double.parseDouble on it. For input like "." that throws NumberFormatException, and nothing catches it, so the fragment takes the app down. The method comment on htg even admits this. Separately, DecimalFormat("#.##") picks up the default locale's symbols. On a device that uses a comma separator, results come out as "2,5". Those results are written back into the fields, and parseDouble would reject them on the next press, which would lead to the same crash.

I'd rather not add per-field validation to every branch. Instead I'll wrap the htg call in the calculate listener with a try/catch for NumberFormatException and call btl(), the existing error path. That covers every parse site at once. The comment needs updating so it describes this. For formatting, I'll pass DecimalFormatSymbols(Locale.US) so output always uses a dot. The other calculator fragments get the same treatment. Tests should check that "." in d1 with d2 filled shows the toast without crashing, and that under a comma-decimal locale a result is formatted with a dot and parses again on the next calculate.